The personal commissioner identification screen no longer matches the shared base classes and task utilities, which were renamed across the module. The wizard's info request and error handling need to follow the renamed helpers. The step counter title should also read "个人科特派认定(n/8)", so it matches the list screen's "个人科特派认定" heading and users see one consistent name for the flow.

Right now the activity builds its info request with TaskUtil.createThread and routes failures to onRequestError. The related screens are moving to TaskUtil.createTaskThread, with handleTaskError for failures in Step8Fragment and addTaskThread elsewhere. This activity probably won't compile against the updated base until it uses the same names. Adding compatibility aliases in TaskUtil or the base activity would keep the old names alive. I'd rather rename here to match the other screens, since they are being migrated the same way. The callback flow stays the same: loading is dismissed on both paths and the wizard starts only when the status is 1.

The back-navigation title currently says "科特派认定(" + stepIndex + "/8)". The list screen's title is "个人科特派认定", so I'm prefixing "个人" to match. The title is reset on every back move, including the one that finishes the activity, so the change covers that path too. A test should check that stepping back shows "个人科特派认定(n/8)", and that a failed info request goes through handleTaskError without starting the wizard. The other renamed calls in this file, such as addTask/startTask if it uses them, still need a look.